The teacher-talk screen behaves differently from the other learning screens when a user joins a game. After a successful join, the e-book and dubbing screens broadcast the course-refresh event. Teacher talk broadcasts a separate game-status event, so screens that listen for course refreshes probably never update. A join from teacher talk should trigger the same refresh. The request and event calls here should also be readable.

Right now `updateGameStatus` chains the join or exit request through single-letter calls (`.a(...)`) and, when `state == 1` succeeds, posts `new GameStatusEvent(true)` through `c_2.d().b(...)`. What these names mean is unclear from the file itself. `loadTalkDetails` is built the same way. The sibling activities (e-book, dubbing) are moving to plain `compose`/`subscribe` on the request and `EventBus.getDefault().post(new CourseRefreshEvent(true))`. The scan-show screen's `@Subscribe` handler now takes `CourseRefreshEvent`. So the cause is the event type: teacher talk posts a type the course listeners don't take. I'll post `CourseRefreshEvent(true)` and use the same readable calls, so all three screens follow one pattern and not a teacher-talk-only path. Keeping `GameStatusEvent` alongside would leave two events for the same fact.

The behaviour must stay the same otherwise. Only a successful join posts anything. A successful exit and any error stay silent, since the error lambda is empty. In `loadTalkDetails`, `showTalk` runs on success and loading is dismissed on both success and error. The `GameStatusEvent` import goes away. Any remaining subscribers to `GameStatusEvent` elsewhere still need a look so they aren't orphaned. A test should check that a successful join posts exactly one `CourseRefreshEvent(true)`, and that exit or a failed join posts nothing. It should also check that loading is dismissed in both detail-load paths.